The shared base class for app tests drains the main looper after every test so that ButterKnife can re-enable its clicks. That extra teardown step is probably unneeded. Each test should end when its own body ends, with no hidden work run afterwards.

AppTestBase has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this runs what a test left on the main looper, where ButterKnife re-enables its clicks, before the next test starts. Robolectric probably already resets the main looper between tests, so that drain likely adds nothing. It can also run posted callbacks after a test's assertions, against views or activities that test has finished with. Any failure there would show up in teardown, apart from the test that caused it. A test that needs queued work done should idle on its own, for example through the existing helper that runs the main looper until a condition holds.

I will delete the method and the org.junit.After import, which nothing else uses. I will keep Looper and shadowOf, because that wait helper probably still uses them. The static setup that sets bwj.server from StubServer stays as it is. I still need to check whether any test relies on clicks being re-enabled only after teardown. Running the full suite in one JVM should show whether the tests stay independent of each other.